Getting the shared cache directory manager takes the class lock a second time inside code that probably already holds it. The nested locking adds noise and obscures the logic of creating a manager when none exists or the old one was collected. I want the accessor simpler, with the same behaviour.

Right now the accessor reads `instance`, takes a strong reference from the `WeakReference` so a collection cannot clear it before the return, and then enters `synchronized (CacheDirManager.class)`. Inside that block it builds a new `CacheDirManager` and a fresh `WeakReference` if `tempMgr` is null. The extra indentation around the read suggests the whole body already sits inside an enclosing block, probably one synchronized on the same class. If so, the inner lock only re-enters a monitor the thread already holds. It protects nothing and makes readers wonder why there are two lock scopes. Before I drop it, I need to check that the enclosing lock really is on `CacheDirManager.class`, or that the method itself is static synchronized. Otherwise, moving the null check and assignment out of the lock would let two threads each create a manager.

Once that is confirmed, I flatten the block. I keep the strong local `tempMgr` and the null check, which covers both the first call and the case where the old instance was collected. The rest of this file needs no other edit. A test should check that repeated calls return the same instance while a strong reference is held, and that concurrent callers still all get one shared manager.